TypedValueMessage is written against a set of classes and methods with unreadable names: parsers, streams, exceptions and one-letter methods such as u, w, c, a and d. That makes the message hard to read and maintain. It also leaves it out of step with the other message classes, which are moving to the standard protobuf library API. The class should use the usual protobuf types and method names for parsing, serializing, size computation, initialization checks and parse errors. Its behaviour and wire format must stay exactly as they are today.

Today TypedValueMessage extends g_2 and implements m_2. Its static PARSER is a b subclass whose c method builds a message from a d_2 input and an f_2 registry. The parsing constructor loops on input.u() to read tags. Tag 0 ends the loop. Tag 8 sets bit 0x1 and reads the long value with w(). Tag 16 sets bit 0x2 and reads the int type with v(). Anything else goes to h(...), and a false result from h ends the loop. Errors of type h_2 get the partial message attached through g(this) and are rethrown. Any other IOException is wrapped in a new h_2 with the same message, and g() runs in the finally block. Serialization goes through c(e_2), which calls a() first to fill the size cache. Size is computed with static e_2.w and e_2.u. The initialization check is d(), and the builder throws a_2.a_3.g(result) when that check fails. None of these names say what they do. The reader has to infer them from the class comments.

The need is to express the same logic in the standard protobuf vocabulary. The input stream becomes CodedInputStream, the output stream CodedOutputStream, the registry ExtensionRegistryLite and the exception InvalidProtocolBufferException. The parser becomes Parser and AbstractParser, with parsePartialFrom as the entry point. The marker interface becomes MessageLiteOrBuilder. The calls become readTag, readInt64, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeInt64, writeInt32, computeInt64Size, computeInt32Size, isInitialized, writeTo, getSerializedSize and newUninitializedMessageException. The sibling messages (TaskSchedule, IdRecord, Record13) are being moved to the same names, so this class should match them.

I keep g_2 as the base class and g_2.a_2 as the builder base, as the sibling messages do. Swapping those at the same moment would widen the change and risk breaking other code. That means g_2 and its builder must expose parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. They must also declare isInitialized, writeTo and getSerializedSize, since my overrides carry @Override. I still need to confirm those names against g_2, and the compiler will tell me if any is missing. I could leave the old obscure calls in place and only change the imports. That would not compile and would leave the code just as unreadable, so I rename the call sites as well.

Behaviour must stay identical. I keep the case order inside the switch, with default before 8 and 16. I keep the presence bits 0x1 and 0x2 and the rule that a repeated field keeps its last value. Partial messages still go onto the exception. IOExceptions are still wrapped with the same message text, and the extensions step still runs in finally. writeTo must still fill the size cache before writing. The size is still cached in memoizedSerializedSize, and -1 still forces a fresh computation. isInitialized still caches its result in memoizedIsInitialized. I update the comments that mention h and h_2 so they use the new names.

Other code that calls the old names probably needs a look. That includes PARSER.c, message.a(), message.c(...), d(), and any catch blocks written for h_2. They need updating together with this class, or they will stop compiling.

Tests should pin down the wire behaviour. A message with only value set should round-trip, and so should one with only type set and one with both. getSerializedSize should equal the byte length that writeTo produces. An empty message should serialize to nothing. Unknown tags should be skipped without breaking parsing. A truncated input should raise InvalidProtocolBufferException that carries the partly parsed message. Finally, build() should succeed, because there are no required fields.